The scaling method that keyboard zoom keys and the volume buttons call is named as if it zooms around the cursor, but it really zooms around the middle of the view. Anyone reading the callers gets the wrong idea. The name should say what the method actually does.

Right now `setScaleByCursor` in `ScanWordObject` sets the pivot to half the `mGLSurfaceView` width and height, applies the scale and sets `doDraw`. The cursor plays no part in it. It is called from the zoom-out (case 3) and zoom-in (case 4) branches of `CrossKeyword`, `CrossField`, `CrossAmerican` and `CrossClassic` when `Settings.ON_KEYBOARD_ZOOM` is on, with factors 0.9f and 1.1f. `JustScanwords` also calls it for the volume up and down keys. The name is the only problem.

One alternative is to make the method really pivot on the cursor cell. That would change how every zoom key behaves, and nobody is asking for that. So I am renaming it to `setScaleAtViewCenter` and updating every caller, with the same factors and the same behaviour. The project still needs a search for any other caller of the old name. While I am in `ScanWordObject`, I am dropping the `(float)` casts on `bgHeight` and `bgWidth` in the limit calculation. They are probably already floats, so the results should not change, but I will confirm their types. A test should check that a keyboard or volume zoom keeps the view centre fixed and changes the scale by exactly 1.1 or 0.9.